The assistant controller is full of explicit casts on values whose type is already fixed by the call: the controller's own data model, the VIN and banner-flag preferences read with a class argument, and the menu info loaded in Assembly mode. It also still imports a data model type that it only uses for one of those casts. The casts make the code noisy and move type mistakes from compile time to run time. The wanted result is the same behaviour with those redundant casts and the unused import gone, matching the same cleanup in the related controllers.

Right now the controller casts `$model()` to `AssistantDataModel`, casts the two `obtainTargetInfo` results to `String` and `Boolean` even though each call already passes `String.class` or `Boolean.class`, and in the Assembly branch wraps `menuController.loadMenuInfos().execute()` in a cast to `MenuInfoDataModel` just to reach `getPowerNames()`. The class extends `DefaultController` parameterised with the assistant model, so `$model()` probably already returns that type. The typed preference lookup and the menu controller's `execute()` probably do too. That makes each cast redundant, and the `MenuInfoDataModel` import exists only for one of them.

I want to drop these casts instead of leaving them as harmless noise. A redundant cast turns a real type mismatch into a `ClassCastException` at run time when the compiler could report it. Without the casts, the compiler checks that the declared local types agree with what the APIs return. If one of those APIs is not actually typed, the build fails and tells me so, and that is the check I want. I leave the cast on `ControllerSupportWrapper.getController("menuController")` because that lookup goes by name and needs the cast. The raw `List powerNames` declaration stays as it is. Dropping a cast does not change how null behaves, so the VIN null check and the empty-string fallback described in the comment still work as before.

The same cleanup belongs in the ECU info callback, which reaches the assistant model through `barcodeService.getAssistantController().$model()`, and in the OBD info controller's car-box model and ECU list lookups. All of them should be changed together so the style stays consistent. Tests should confirm that the code compiles without the casts and that behaviour is unchanged. In particular, a missing VIN should still be sent as an empty string, and in Assembly mode the power names should still be joined with commas, so ["A","B"] still gives "A,B".